The manage batteries dialog's click listener still expects the old ItemHost and ListItem types. Meanwhile the dialog and the battery model are being unified under app.core as DialogHolder and Battery. The listener should work with the unified dialog and battery types so the list dialog's button clicks still reach the host.

BatteryDialogClickListener in app.battery captures a host, the index, the items array and the selected item, then forwards each DialogInterface click to that host. Right now it is typed against ItemHost and ListItem. The dialog that builds it is now DialogHolder in app.core, and batteries are Battery objects there. The sibling listeners, ItemClickListener and ResultForwarder, already take DialogHolder and Battery. So this class should switch its field and constructor types to DialogHolder and Battery[] and Battery, and import them from app.core.

I'm keeping the class in app.battery and only retyping it, not moving it. DialogHolder already imports it from app.battery. The forwarding body calls a method on host that probably now needs to exist on DialogHolder with Battery arguments, so that signature needs a check. Any leftover ItemHost or ListItem users need a look too. A test that opens the manage dialog and clicks a list entry and a button should pin down that the chosen battery reaches the holder.